The launcher test always writes its home dashboard screenshot to a hard-coded target/home.png, relative to the working directory. When the build runs with a different output directory, or from another working directory, the screenshot lands in the wrong place. It should follow the build directory, with target staying the default.

AppLauncher starts the city server and the app, renders the root view into an ARGB_8888 bitmap, and compresses it as PNG into new File("target/home.png"). It creates the parent directories first. That path assumes the build output is target under the current directory. This class is also becoming a shared entry point: other tests now import startApp from it. So it is probably run in more setups than before, and the fixed path is fragile in those setups.

I'll read a build.dir system property and fall back to "target". The file becomes new File(dir, "home.png"). The existing getParentFile().mkdirs() call still works, because the parent is always the chosen directory, even for a relative default. I'll update the Javadoc to say the image goes into the build dir. A quick check should confirm the file appears under target when the property is unset and under the given directory when it is set. Passing build.dir from the Maven configuration still needs a look.